The record media player can get stuck or crash. After a reset, calling start or pause sometimes never prepares the player again, so playback never begins. A start or pause issued before preparation finishes can also be silently lost. Native frame queries can crash when no context is attached. Start and pause should work reliably after a reset, and queries without a context should just return no result.

`prepare()` returns early while `prepareInProgress` is set, and the comment says only the prepared event clears that flag. The reset path clears `prepared`, `pausePending`, `startPending` and `pendingSeekMs`, but it leaves `prepareInProgress` alone. If a reset happens while a prepare is still outstanding, the flag stays set, and every later `prepare()` returns immediately. So I clear `prepareInProgress` in reset along with the other state, and update the comment to say reset also clears it. A second problem is in the not-prepared branches of pause and start: they call `prepare()` first and set `pausePending` or `startPending` afterwards. If the prepared handling runs before `prepare()` returns, which may happen, it reads the pending flag before it is set and the request is dropped. Setting the flag before calling `prepare()` closes that window, and it costs nothing when preparation is asynchronous.

In `handleNativeQuery`, only `outputFrame` is null-checked before `context.applyLayer` is called. I add a `context` null check and keep the existing contract of returning null rather than false. Tests should cover three things: a reset during a pending prepare followed by start, which must prepare again; a pending start or pause that survives a prepare completing right away; and a query with a frame but no context, which must return null without throwing.